The level-failure Game Over dialog is hard to follow because its field and parameter names lie about what they hold. The one called "engine" is really the camera, used for sizing the menu and resetting bounds and centre, and the one called "sourceLevel" is really the engine handed to the scene switcher and the store. A separate end-of-game panel also shares the GameOverScene class name, and a countdown field has a misleading name too. I want names that say what each thing is, with no change in behaviour, so the next person touching retry, level-select or store flows doesn't misread them.

Right now the dialog keeps a field named engine of type org.andengine.b.a.a_2. Everything done with it is camera work: m() and n() give the menu its size, a(0.0F, 1200.0F, 704.0F) resets bounds, p is cleared, and a(600.0F, 352.0F) or a(600.0F, 240.0F) recentres before leaving. The field named sourceLevel, of type org.andengine.b.a_2, is never treated as a level. It is passed straight to SceneSwitcher.loadLevel, SceneSwitcher.loadLevelSelect and the StoreScene constructor, which is what an engine handle is for. So a reader sees "engine" and "sourceLevel" and forms the wrong picture of the retry, level-select and store paths.

The fix is a pure rename. The camera-typed field and constructor parameter become camera, and the engine-typed ones take over the name engine. I'm not reordering the constructor parameters or changing any types. Callers pass arguments by position, so they keep compiling and keep passing the same objects. The awkward part is that the name engine moves from one field to the other. A half-finished rename could leave a camera call pointing at the engine. The two types differ, though, so calls like m(), n() or the p assignment on the wrong object should fail to compile rather than misbehave. I'll still rename the old engine to camera everywhere first, and only then rename sourceLevel to engine.

Inside the anonymous timer handlers, the names could resolve either to the constructor parameters or to the fields. Both hold the same references assigned at the top of the constructor, so the retry, level-select and store paths behave identically either way. The engine parameter is never reassigned, so capturing it in the inner classes stays legal just as sourceLevel was. The store call must keep its argument order, camera first and the engine in the fifth position, because StoreScene takes them that way.

There is a second, separate naming clash. The panel shown after the last boss, which extends a rectangle rather than a scene, is also called GameOverScene. Two unrelated classes sharing that name makes searches and stack traces ambiguous, so that panel gets a distinct name. Its use in LevelBoss, including the local variable, follows, and the call to showGameFinished stays the same. While I'm in the countdown code, CountdownScene has a field named gameScene that the end-of-countdown logic treats like a sound handle, with l() and e() called on it before the level starts. It gets renamed to music as well. Other code that reads these fields will probably need a look for stragglers.

No branches, constants or messages change. The menu still sizes from the camera, the timers still fire after 0.1 seconds, and the dispose-then-switch order is untouched. The only behaviour worth watching is that nothing crosses wires between camera and engine, and the type checker mostly covers that.

For tests, the boss test inspects the screen dump for the rectangle's class name. Its expectation for the end-of-game panel has to move to the new name, while the congratulations text and achievement checks stay as they are. The failure-dialog flows should need no test edits. Retry reloading the same level index, level select returning to the right world, and the store opening from the dialog should all keep passing, and that pins the rename down as behaviour-neutral.